Screens that open the input page pass its mode as bare string literals such as "name" and "phone". A typo in one of these strings would fail silently and open the wrong input configuration. The callers should use the input page's own shared type definitions, so the values stay consistent with what the page expects.

In BabyBindActivity, the name and phone rows route to "/app/InputActivity" and pass "extra_input_type" as the raw strings "name" and "phone". The input page probably maps these keys to configurations in ConfigFactory. Having the literals duplicated across callers means a mismatch or typo compiles fine but picks the wrong config or none. Pointing callers at ConfigFactory.TYPE_NAME and ConfigFactory.TYPE_PHONE ties them to one definition. I'll reuse those constants rather than add new ones here. I still need to confirm their values equal the old literals, so behaviour stays exactly the same.

BabyDetailActivity does the same with "editName" and "phone", so it moves to TYPE_EDIT_NAME and TYPE_PHONE too. The extra key "extra_input_type" and the request codes stay unchanged. A check worth pinning down: navigating from each row still opens the input page in the matching mode and returns its result to the right request code.